The home screen's network list breaks once it holds more networks than it had when it first showed any. The per-position view cache is sized only once, so positions past that first count fail. The list should keep working, and keep already-built rows, as networks are added.

Right now getCount in NetworkHomeAdapter allocates networkLineViews only when it is still null and the count is above zero. After that the array's length never changes, and the comment says so: positions must stay below that first count. Networks are probably added to the list later, so a position at or beyond the original length would index past the array end. Resetting the array whenever the count changes would also drop every NetworkLineView already built. I would rather grow the array with Arrays.copyOf when its length is below the new count, since that keeps the stored views at their positions.

I will not shrink the array when the count drops. Longer is harmless, and the extra slots just hold views that are no longer used. The code that reads and writes the array by position still needs a look to be sure it always uses the current array after getCount runs. A test should start with a few networks, call getCount, add more, and check that views at the new positions work and the earlier ones are the same instances.